The custom keyboard popup in JiaFaFrag2 gets positioned from global layout callbacks that never unregister. They keep firing on every later layout pass, and each pass of the outer callback stacks one more inner callback. Over time the popup and its triangle get recomputed again and again, wasting work and risking jumpy placement. Positioning should happen once per show.

When the popup is shown, an OnGlobalLayoutListener goes on popupview's ViewTreeObserver. It centres the keyboard on the box's left edge, using half the measured width as popwidth. Inside that callback a second OnGlobalLayoutListener is added, which reads getLocationOnScreen and offsets the triangle. Neither listener removes itself. Every layout pass of the popup view runs the outer one again, and each run adds a fresh inner listener. So the inner listeners pile up, and every pass runs all of them.

The fix I want is for each listener to call removeOnGlobalLayoutListener(this) as its first statement. Both then run once per show. The outer one still installs a single inner one, which measures after the popup has moved. I would rather not switch to post() or a one-shot flag, because self-removal is the standard idiom and keeps the layout-timing semantics the same. A test should open the keyboard, force several relayouts, and check that the positioning code runs exactly once per listener.